On the cabin detail screen for international flights, connecting flights with more than one transfer show only the last transfer or stop row. Each pass through the segment loop clears the transfer container before adding its own row, so the earlier rows disappear.

The fare-rules popup has a similar fault. When the rules response holds several segments, only the last segment's text is shown, and the cleanup of repeated newlines does not actually collapse the blank runs.

Every transfer should be listed, and the rules popup should show every segment's text with clean line breaks.

In the segment loops that build the flight detail views, the code walks over the S1 flight models with a counter j. When the current item is not the head entry, and `count` is below the size of the S1 list, the code calls `removeAllViews()` on `AddTransferLayout` (or `AddReturnTransfer` in the concise return layout) whenever the layout is non-null. It then calls `SetTransferStopView` or `SetConciseTransferStopView` for index j. Because the clear runs on every iteration, each transfer row wipes out the one before it, so a multi-stop itinerary only ever shows its final stop. The same pattern appears in five places: the outbound and return sections of the detailed view, the outbound and return sections of the concise return view, and the single-trip path near the bottom that reads from `getsFModels().get(0)`.

I still want the container cleared once per build, so that re-rendering does not stack duplicate rows. The simplest fix that keeps the existing structure is to clear only on the first transfer iteration and let later iterations append. The transfer branch is the else of the head-entry check, and the head call receives j as well, so the head probably sits at j == 0. That makes j == 1 the first transfer entry, and I make that the condition for clearing. I could move the clear out of the loop entirely, but the layout reference seems to be assigned during the head step, so clearing before the loop could hit a stale or null layout. Gating on j keeps the change local.

One edge case I need to check: if some itinerary's first transfer comes at a j other than 1, the layout would never be cleared and old rows could build up on rebuild. That depends on how the head and `count` are arranged, and I still need to verify it against `SetDetailedHead` and `CommonReturnHead`.

The rules handler has two bugs. First, `rulesStr` is reassigned on every key of the `T` object, so only the last segment's rules survive. Second, the four replace calls each start again from the raw `array1.optString(1)`, so only the last one takes effect. That last call just turns "\n\n" into "\n", and the first call, which strips all newlines, is thrown away. I reset `rulesStr` to empty before iterating and build a local cleaned segment by chaining the replacements from four newlines down to two. I then append it, putting a newline separator before every segment except the first. I drop the strip-all-newlines step on purpose, because the popup needs line breaks to be readable. Chaining the replacements still does not guarantee that no doubled blank lines remain, for example with eleven newlines in a row, but it matches what the original calls plainly intended.

Resetting `rulesStr` matters because it is a field, and a second tap would otherwise add onto the previous text. I still need to check whether anything else reads `rulesStr` and expects it to hold a single segment.

Tests should cover a few cases. An itinerary with two or more transfers should render one row per transfer in each of the five places, and opening the same screen twice should not duplicate rows. A rules response with several keys should produce popup text containing every segment in iteration order, separated by single newlines, and collapsed two- to four-newline runs.